The refund screen calls shared helpers under names that say nothing about what they do: an emptiness check through `g2_2.i`, a date formatter through `TimeUtils.c`, and user-token helpers whose names no longer match the rest of the app. Several other screens, such as login, feedback and settings, have the same problem. I'd like the refund screen to use the readable utility and token-helper names the rest of the project uses. Behaviour must not change: refund-status gating for lifetime VIPs, the empty-tip checks, and the VIP expiry date shown after a refresh.

Today the refresh-token consumer passes the returned `userInfo` string to `UserTokenHelper.parseUserInfo`. It then formats `userVipObj.vipExpiredTime` with `TimeUtils.c` using the pattern "yyyy年MM月dd日" and picks an empty goods code when nothing was selected. The refund entry is guarded by `UserTokenHelper.isPermanentVip()`. The tip on `RefundStateVO` is tested with `g2_2.i` in two places. On the refund entry, an empty tip opens `RefundResultActivity` and closes the current screen. On the apply-record link, an empty tip shows the toast "暂无申请记录" and otherwise opens the result screen. I want every one of those branches to stay as it is and only make the calls say what they do.

For the tip checks, `StringUtils.isEmpty` is the natural replacement, and the login and feedback code is moving to it as well. I still need to confirm it treats a null tip the same way `g2_2.i` did, because a difference there would flip which screen opens. `TimeUtils.date2String` is the readable formatter for a date plus pattern; the pattern string itself stays the same. On the token side, I'm using `isForeverVip` for the lifetime check and `saveToken` to turn `userInfo` into the user object. The name suggests `saveToken` also stores the refreshed info. That is probably what we want here, since the VIP expiry has just changed, but I need to check that it returns the same object with `user.userVipObj` populated.

The settings screen also moves to `isVip`, `isTempUser` and the `launcher.start` entry points, so `UserTokenHelper` and those activities need to expose the matching names. Tests should cover three things. First, null, empty and non-empty tips on both click paths. Second, the expiry date rendered in the Chinese pattern. Third, that non-lifetime users skip the status query and get the open-VIP dialog instead.